The user detail screen, and the feed, story and friends fragments around it, call image loading, background work and tab selection through short names such as `hia`, `oia`, `pja`, `Lm`, `Tm` and `Ar`. Their meaning is unclear. Nobody can tell from the code which thread a fetch runs on, how the avatar is transformed, or which tab gets selected. The screen should call the image, reactive and tab libraries through their own public APIs, with unchanged behaviour. Then the code can be read, reviewed and kept working across dependency upgrades.

Right now `loadUser` builds a stream with `hia.a(new UserDetailFetcher(...))` and then chains `.b(pja.a())`, `.a(oia.a())` and `.a(new UserDetailSubscriber(this))`. The avatar is loaded with `Lm.a(this).a(url)` into a `Tm<Drawable>`, given `Ar.f()` and pushed into the `ImageView`. The click-retry path does the same through `Lm.e(context)`, with a `b(...)` call that attaches `ImageLoadListener`. When `isStory` is set, the story tab is chosen with `tabLayout.c(1).g()`. All of this works. The trouble is that none of these names say what they do, so a reader has to guess what each call means.

By its shape, the chain is an RxJava pipeline. It creates the stream from a source, subscribes on the IO scheduler, observes on the Android main thread, and subscribes the observer. So I'll write it as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The image code is a Glide request: `Glide.with(...).load(url)`, then `apply(RequestOptions.circleCropTransform())`, then `into(image)`, plus `listener(...)` on the retry path. The tab call becomes `getTabAt(1).select()`, and the existing comment explains why index 1 is the Story tab. I'm using the libraries' public entry points rather than wrapping the unclear names in local helpers. Helpers would just add another layer to decode, and the public APIs already say what happens.

The order of calls has to stay exactly as it is. On the retry path the listener is set before the transform and before `into`, so the `Handler`/`RetryImageRunnable` retry logic keeps seeing load failures. `Lm.a(this)` and `Lm.e(context)` both become `Glide.with`, with the activity and the passed-in context respectively. I'm assuming they were the activity and context overloads, and that assumption is worth a quick check. `getTabAt(1)` can return null if the adapter ends up with fewer than two tabs. The existing call had the same exposure, so behaviour doesn't change there. Names like `fi` and `Rs` stay as they are for now.

The same Rx chain appears in `UserStoryFragment`, `UserFeedFragment`, `FriendsFragment` and `FeedFragment`, so those move in step. RecyclerView's `a(listener)` and the layout manager's `i(0)` there become `addOnScrollListener` and `scrollToPosition`. The fetchers and subscribers still need a look to confirm they implement the RxJava source and observer types. Tests should pin down four things: fetches run off the main thread, results arrive on it, the avatar is circle-cropped, and `isStory` lands on the second tab.